The cloud-drive file list adapter and its helpers use misleading names. The value stored under "fid" and displayed as the file size is called a file id. The string that becomes the broadcast intent action is called basePath. The playback dialog field is called downloadDialog. Rename these so each name says what the value is, without changing any behaviour.

In the adapter, the row size text comes from fileList.getFileId(position). That method parses the "fid" entry and falls back to 0 when the entry is missing or not numeric. Callers pass the same number as the "size" extra when they build download and pause intents. The basePath field is only ever handed to IntentBuilder.buildIntent, where it becomes the intent action. The downloadDialog field holds a PlaybackDialog in both the play and download listeners. The names mislead readers about what these values are.

This is a pure rename. I rename getFileId to getFileSize and the putFile parameter to fileSize. I rename basePath to action in the constructor and the field, and downloadDialog to playbackDialog. I keep the "fid" map key, because other code may read it, so the comments should say the size lives under "fid". Every user of these names has to change together. That includes PlayOrDownloadItemListener, DownloadPauseClickListener, DownloadClickListener, IntentBuilder's parameter names and comments, and probably whoever constructs the adapter. I also clean up local names such as j, l, str and button. A test should confirm that the displayed size still parses to 0 for bad input, and that broadcast intents keep the same action and extras.